Comments in the map test still carry internal journey labels ("J3", "J4") that mean nothing to anyone reading the code outside that planning context. Make the comments describe what they cover in plain words so the tests are readable without knowing those labels.

FullMapTest's class doc opens with "J3" before describing the visited-countries world map and its country sheet, and the comment in the backend setup ends with "(J4)" after explaining that addUserLogs is the call the add-city screen makes for a visit. Those tags are shorthand that a newcomer cannot resolve from the code itself. The descriptive text already says what matters, so I only drop the labels and keep the rest of each sentence as it is, capitalising the doc's first word.

Behaviour does not change. The Robolectric setup, startSignedIn and the addUserLogs call with its dates and "AE" stay exactly as they are, so no test needs adjusting. Other test files probably use the same labels, and I'll check those and tidy them the same way, but here only comments change.